Redacting a GetCategoryListsForTaxonomyTypeResponse clears only its unknown fields. Any sensitive data inside the nested taxonomy type or the category breadcrumbs comes through untouched. Redaction should reach into those nested messages too, so a redacted response hides everything its schema marks as redacted.

Right now the adapter's redact override returns value.copy(unknownFields = ByteString.EMPTY). The message-typed fields, taxonomyType and the categoryBreadcrumbs list, pass through as they are. Whatever redaction rules those nested types have never apply when the enclosing response is redacted. That breaks the contract callers expect from redact on a top-level message, namely that it is deep.

I'll follow the usual Wire pattern and run each nested field through its own adapter. taxonomyType is nullable, so I use ?.let(TaxonomyType.ADAPTER::redact), and a missing value stays null. For the repeated field I use redactElements with CategoryBreadcrumb.ADAPTER, which needs an import from com.squareup.wire.internal. Mapping by hand would also work, but redactElements is the helper Wire uses for this. Tests should cover a null taxonomyType, an empty breadcrumb list, and a breadcrumb holding a redacted field, and check that it comes out cleared. They should also check that unknown fields are still dropped.